The loop in CognitiveFunctionsRepository that reads cognitive functions from the server JSON names each element as if it were an exercise. That misleads anyone reading or maintaining the sync code. The local variable names should match the cognitive-functions data being parsed, with behaviour left unchanged.

Today the loop builds a JSONArray from JsonCognitiveFunctionsList. For each element it takes a JSONObject and calls it jsonObjectExercises. From that object it reads idCognitiveFunctions, Name and CognitiveFunctionsPhoto into a new CognitiveFunctions and passes the result to UpdateCognitiveFunctions. The name probably came from copying the exercises parsing code. Nothing is broken, but the name points readers to the wrong entity. This is part of a wider naming cleanup that also touches UserHasGameRepository and Login.

I only rename the local variable, to jsonObjectCognitiveFunctions, and update its three uses. I leave the JSON keys, setter calls, exception handling and the shared cognitiveFunctions field alone. Reworking the parsing into a helper would go past the scope of a naming fix. Because the variable is local to the loop, nothing outside the method depends on it. No new test is needed beyond confirming the project still compiles. If a parsing test exists, it should still show the same objects reaching UpdateCognitiveFunctions.